The reader's new screens (book lists, book detail, comments, banners, the tab pagers and the about screen) each need the same small pieces of logic, and the shared utility class offers none of them yet. Today every screen would have to work out on its own how to show counts such as popularity, word count and file size, how to hide a commenter's phone number, which image to show while a cover or banner loads, and how to report that a book was opened. The shared utilities should provide these so every screen behaves and looks the same.

ZQUtils currently holds screen metrics, the login background bitmap, the buildconfig.xml reader, the online flag, the pseudo-account from the last pseudo-user login, and the book picked by QR code. The screens I am wiring up keep needing the same extra helpers, so I am adding them here, beside the existing static state that sits on sContext. Without one shared place, each activity or adapter would carry its own copy and they would drift apart.

The display rules are the part that matters most. A popularity count below 10000 prints as the plain number; from 10000 on it prints with one decimal and 万. Word count follows the same rule with 字 or 万字 after it. File size is shown in K below 1024*1024 bytes and in M from there on. All three go through one private parseLong that trims the text and returns 0 on any exception, so a null or garbled server field shows as 0 and does not crash a list row. For the commenter's name, a non-empty nick wins. Otherwise an 11-character account keeps its first three and last four characters with **** between them, and any other account is shown as it is. A book's short line uses recommend first, then shortIntro, then longIntro, and falls back to an empty string.

For displaying images I route everything through Universal Image Loader with one set of options, memory and disk cache both on, and CircleBitmapDisplayer when round is asked for. There is also a CircleImageView that clips in onDraw, but going through the displayer lets any plain ImageView be round without changing its layout. The default cover and banner bitmaps are decoded lazily into statics and reused, because list rows would otherwise decode them again for every row. resampleBitmapWithRatio scales to the target width with the ratio kept, uses a height of at least 1, and crops to the smaller of the wanted and scaled heights.

The smaller pieces are these. getStatusBarHeight reads the system dimen and falls back to Resources.getSystem() when sContext is not set yet. The pager transformer fades a page as 1 − |position|·0.5 and sets it to 0 outside (−1, 1). The list height helper measures each row and adds the divider height count−1 times, for lists inside scroll views. The click report sends AddClickAction through ZQThreadDispatcher with a stub listener; the Handler argument goes unused for now. There are also the update flag, a holder for the club enterprise column, and a check over getRunningTasks(100) for a task whose base activity is in this package.

Other pieces must be in place for this to work. The drawables zq_book_cover_default and zq_banner_default have to exist. ImageLoader must be initialised before the first display call, which probably happens at application start, but that still needs a look. getRunningTasks probably needs the GET_TASKS permission in the manifest. AddClickAction, NewEnterpriseInfo.NewEnterpriseColumn, and the ZQCommentBean and ZQBookInfo fields I read must all exist under those names.

Tests should pin the edge cases: 9999 against 10000 for popularity and word count, 1024*1024−1 against 1024*1024 for size, and that null, blank or non-numeric input gives 0. For names: an 11-character account masked correctly, a 10-character account left as it is, and a nick taking priority over the account. For the descriptor, the fallback order. String.format here uses the default locale, so those tests should run with a fixed locale so the decimal separator is predictable.